Item views built on the shared item-view base have no ready reference to the support activity hosting them, so each view has to dig it out itself. Item views should get that activity set up automatically during initialization, once the application object has been injected.

Right now TZItemView only sets up constructors, a position field and event parameters. The generated view subclasses call init() from their init methods, right after their injected fields such as the application object or the bus are assigned. KBaseView already exposes supportActivity through initBaseView, but TZItemView never passes it on to its subclasses as a typed reference. I'll add a protected TZSupportActivity field and override initBaseView so it calls super and then copies supportActivity into it. That way the assignment always follows the base setup. Putting it in the constructors would run too early, before the generated code has injected its dependencies.

The generated subclasses need a hook they can call in place of init(). I'll add a package-level initActivity() that delegates to initBaseView and switch the generated views to it. Package-level access only works if TZItemView sits in the same package as those views, which I should confirm. Those classes also pick up the internalFindViewById override. One thing needs checking: the constructors will no longer call init() directly, so I must confirm that KBaseView.initBaseView still runs each subclass's init() logic. If it doesn't, that logic is silently lost. A test should build a view inside a TZSupportActivity and check that activity equals supportActivity after construction. It should also check what happens when the host context is not a support activity.